The request configuration passed from AdLoaderFactory2 into the loader chain stores its values under names that say something else. The ad position type sits in a field called retryCount. The request id sits in label, and the fill-ad target number in priority. The auto-strategy flag, type and id sit in active, height and token, and the bid-strategy flag sits in verified. Anyone reading AdLoaderFactory2 or the loader chain is easily misled about what is being configured. Each property on the request config should carry a name that says what it holds. Behaviour stays exactly as it is.

Today AdLoaderFactory2 builds a RequestConfig in two places: once per platform loader, and once for the fallback requestConfig2 path. In both, the position type goes through setRetryCount and the request id string str2 through setLabel. getFillAdTargetNum goes through setPriority. isAutoStrategy, autoStrategyType, autoStrategyId and isBidStrategy go through setActive, setHeight, setToken and setVerified. LoaderChain then reads them back with the matching getters and copies them into its own fields, such as position, placementId, sortOrder, keepAlive and queueLimit. The mapping works, but only because every writer and reader agrees on the wrong names. The next person who sees setHeight(autoStrategyType) or getRetryCount feeding a position is likely to break it.

I plan a plain rename rather than wrapping the old accessors, so the misleading names stop existing. In RequestConfig the fields become positionType, requestId, fillAdTargetNum, autoStrategy, autoStrategyType, autoStrategyId and bidStrategy. Their accessors follow, and the copy routine that clones fields into a new instance uses the new names too. width stays as it is; it carries the push-type flag set in AdPositionManager2, which I leave alone here. Every caller has to move at the same time, or the build fails. That means both blocks in AdLoaderFactory2, the two places in AdPositionManager2 that set the position type and request id, the LoaderChain constructor, and the tag prefix in AdSourceAdapter that reads the request id. Other subclasses or callers may still use the old getters, and I still need to search for them.

The key thing a test should pin down is that the values are unchanged after the rename. It should build a config the way the factory does and check that LoaderChain ends up with the same position, placementId, sortOrder, keepAlive, needsRefresh, groupKey and queueLimit as before. It should also check that the copy routine preserves every renamed field.